On the shipping address manager screen, tapping "编辑" before the address list has loaded crashes the screen. Also, if a delete is interrupted by a login prompt and the user cancels the login, the delete is retried anyway. Editing should wait for the list, and a cancelled login should leave the delete alone.

Right now the header_conetnt click flips flag to 2, sets the text to "取消" and calls addressListAdapter.setdata straight away. The adapter is created only after a successful list load, so a tap before that reaches a null adapter. A comment there already assumes the adapter exists. I'll check for a null adapter at the top of that case and just break, so the button stays "编辑" and flag stays at 1. A test can click it right after create and assert that the text is unchanged.

In onActivityResult, the request code 6666 case calls removeReceiveAddress(remove_addressId) no matter what resultCode came back, so a cancelled login still fires the delete. I'll retry only when resultCode is 8888, which I take to be the success code the login screen returns. The test should start a delete with an expired token, catch the 6666 login request, and return a different code. Then it checks that no dialog from a new delete attempt is showing.